The player screen's code carries leftover noise: a redundant cast on the video view lookup, a null check on a controller that was just created, and a temporary local for the intent extra. Tidy it so it reads plainly, keeping behavior identical.

In playVideo, the VideoView is fetched with an explicit cast even though findViewById is generic and infers the type from the assignment. The MediaController is then assigned to the field, copied into a local, and null-checked before setAnchorView. A freshly constructed object can never be null, so that branch always runs and only adds clutter. In onCreate, the "video" extra is stored in a local that is used once, on the very next line.

My plan is to drop the cast, call setAnchorView directly on this.mediaController, and pass getIntent().getStringExtra("video") straight into playVideo. I am not adding a null guard for the extra. If the extra is missing, a null path still reaches setVideoPath, exactly as it does now. The FLAG_SECURE setup, the order of the calls, and setMediaController followed by start all stay the same. This is pure cleanup, so any test only needs to confirm that playback still starts with the controller anchored to the view.